The start screen has several rough edges. The rounded profile picture in the navigation header is not actually rounded: the photo is drawn as a plain square over the rounded shape. When the header request returns an empty or malformed reply, the app can crash while building the header. Network failures in the first background fetch leave no trace in its result. Connections and image streams are not always released. The embedded web view should also run without JavaScript and without local file access. Each of these should behave predictably instead.

The rounded-corner helper creates a result canvas and draws a round rect with the paint. It then draws the raw bitmap through the same paint with no transfer mode. The bitmap simply paints over the rounded shape, so the corners stay square. Setting a PorterDuffXfermode with SRC_IN on the paint after the round rect is drawn, and before the bitmap is drawn, makes the bitmap show only where the rounded shape already has pixels. That is the usual way to get the clipping, and it needs only the new import. Drawing order matters here: the mode must apply to the bitmap draw only, not to the shape.

The header task in onPostExecute splits its reply on "nmpsp---" and then reads fields from the resulting array, starting with sa[0] for the picture name. The only check is that the reply is non-null and not blank. A reply without enough separators still gets indexed, and a plain split also drops trailing empty strings, so a legitimately empty last field shrinks the array. I split with a limit of -1 so trailing empty fields are kept, and I inflate the header only when there are more than two parts. I still need to check that every index read later falls within what that guard allows. If any read goes past index 2, the threshold has to be raised to match.

In the first task's doInBackground, an exception is printed and the result list gets nothing for that attempt. The caller then cannot tell a failure from an empty answer. I add a "NETFAILURE" marker to the list in the catch. Whatever consumes that list probably has to recognise the marker rather than treat it as data, and that still needs a look. The header task catches exceptions but never disconnects its connection. The first task already disconnects in a finally block, so I copy that form and disconnect whenever con is non-null.

The image loader passes the URL's content stream straight into BitmapFactory.decodeStream and never closes it. I keep a reference to the stream and close it after decoding. Exceptions are still swallowed there, and that part of the behaviour stays the same. For the WebView, JavaScript is enabled in two separate places. Both calls have to change, or the later one would override the earlier. File access gets turned off as well. DOM storage and the plugin setting are left alone. Whatever pages load into the view need checking to see that they still render without scripts.

A test should check that the rounded bitmap has transparent corner pixels and opaque centre pixels. It should feed the header logic a blank reply, a reply with too few separators, and one with a trailing empty field, and confirm that only a complete reply builds the header and that none of them crash. A forced network exception should leave the failure marker in the first task's result.